When someone signs in to an account that has no saved news preferences, the app closes the progress dialog and then does nothing more. This happens with Google, with a one-time code, and through the sign-up and verification screens, and the reader is left on the sign-in flow with no clear next step. Instead, such a reader should land on Home with My News selected, where My News offers its set-up. That gives a new or preference-less account an obvious way to choose picks, and it does not require the network step that accounts with saved preferences go through.

In SignInActivity, VerifyOtpActivity, SelectStateActivity, SignUpFormActivity and VerifyFormDetailsActivity, the sign-in or sign-up response handler checks whether preferences are saved. If they are, Home is launched, in some places only after a city-block callback and only when the network is available. If they are not, the else branch only calls dialog.dismiss(), so a user without picks stays where they are. The comments in SelectStateActivity and SignUpFormActivity even record this: Home is reached only when preferences are saved.

launchHomeActivityWithMyNewsSelected already exists and takes the uid, the state and the dialog. VerifyOtpActivity already uses it on its saved-preferences path. I'll call it in each of those else branches as well, so every entry point behaves the same way, rather than building a new route to the set-up screen. I'll match each call site's uid type: some call getUid().intValue() and others getUid() directly. The outer else branches, where the sign-in response itself fails, still only dismiss the dialog, and I leave them alone. I'll also rewrite the two comments so they describe the new routing.

The test in SignInTest should cover both paths. For Google, I'll seed a non-signed-in email through the signin endpoint, click the Google button, discard the unreachable service launches, feed back a GoogleSignInAccount, and assert that HomeActivity is started next. For code sign-in, I'll seed a user with the preferences-saved flag false, sign in with the code, and assert that the started intent carries home_view_pager_current_item equal to 1. Then I'll start HomeActivity with that intent and wait until page 1 is a SetupMyNewsFragment. That confirms the landing is actually the set-up screen and not just some Home page.